On the head gestures screen, every feature-set update that still supports MENU_3D starts another listener on the 3D-menu enabled flag. These never stop until the presenter tears down, so the flag handler fires repeatedly and the listeners pile up. When support for MENU_3D goes away, the old listener keeps updating a row that is now hidden. The presenter should have exactly one live listener while MENU_3D is supported, and none after support is withdrawn.

The feature-set handler runs on each update. The comment further down says every setter runs on each update. Today, whenever the settings support SettingsFeature.Setting.MENU_3D, it shows the 3D menu row and calls addSubscriptions with a fresh subscription to DashBridge.INSTANCE.featureFlagState.menu3DEnabled. Nothing prevents duplicates, so N updates leave N subscriptions each calling applyMenu3DEnabled. In the else branch it only hides the row and leaves any existing subscription running. I'll keep a single Subscription field, menu3DSubscription. I only subscribe when it is null or already unsubscribed, so a later re-enable after a drop works again. I still pass it to addSubscriptions so presenter teardown clears it as before. When support disappears, I unsubscribe before hiding the view. Unsubscribing also leaves the field non-null but isUnsubscribed, which the guard handles.

An alternative is to tear down and resubscribe on every update. That would replay the flag each time for no gain, so a guard is simpler. It still needs a look whether addSubscriptions keeps a reference that grows when we resubscribe after a drop. That is probably a composite, and holding an unsubscribed entry is harmless. A test should push several supporting feature sets and assert applyMenu3DEnabled gets one call per flag emission. It should then push a non-supporting set, emit the flag, and assert no call. Finally it should re-enable support and confirm the handler works again.